The third-party order detail screen still gets its view model through a hand-written factory, which is field-injected by a feature component fetched from the application. Move the screen onto Hilt, the way other screens such as city from/to select are moving, so the component-provider plumbing is no longer needed.

Today ThirdPartyOrderDetailActivity_MembersInjector has a static injectViewModelFactory that writes instance.viewModelFactory directly, next to the helpers for imageLoader and the other fields. The activity calls ThirdPartyTrackingComponentProvider.thirdPartyTrackingComponent().inject(this) before super.onCreate so that the factory is set before viewModels reads it. Once the activity is an @AndroidEntryPoint and the view model takes an @Inject constructor, viewModels() can resolve it without a factory. The viewModelFactory field and its ThirdPartyOrderDetailViewModelFactory import then go, and so does this helper. The imageLoader injector stays, because that field is still @Inject. I remove the helper outright instead of leaving a dead injector, since the field it writes will no longer exist.

Along with this, the ThirdPartyOrderDetailViewModel bindings probably need a Hilt module, and the old component and factory need a look to see if anything else still uses them. A test should pin down that the activity builds under Hilt and that the view model resolves, with imageLoader, appNavigator and appLinksHandler still injected.